The home article list crashes with an ArithmeticException when an article comes back without an image width (width 0), because the cover height is computed by dividing by that width. Such items should render instead, with the cover shown as a square.

In HomeArticleAdapter the cover's layout height is computed as layoutParams.width * originHeight / originWidth. It uses integer division, so a width of 0 from bean.getWidth() throws and takes the list down with it. Articles that lack dimension data probably do reach us, so this has to stop crashing.

I'll guard only the zero case and fall back to the view's own width, which gives a square cover. That keeps the proportional branch and its integer rounding exactly as it is. I considered skipping the height assignment entirely, but that would leave whatever height a recycled view had before. A square is predictable, and Glide will still load the picture into it. A negative width isn't checked; it wouldn't throw, it would just give an odd height, so I'm leaving it alone. A test should check that width 0 gives height equal to width and that 800 by 600 at width 489 still gives 366.